In the vehicle model picker, if one manufacturer has no car types, no series names are built for any manufacturer listed after it. Confirming the selection while such an empty manufacturer is chosen can also crash the screen. All manufacturers should still work.

The loop that fills seriesNames stops with break as soon as it meets a factory whose getCarTypeList() is null or empty. Every later factory is then left with a null row in seriesNames, so the model wheel has nothing for those brands even when they have car types. I'll change break to continue so only the empty entry is skipped. Its row stays null, so whatever reads seriesNames[i] for the model wheel probably needs a look to be sure it copes with a null row.

The confirm handler reads factories.get(factorycount).getCarTypeList().get(typecount) with no checks. For an empty brand, or when factories is null, that fails. I'll add a guard that leaves the case early when factories is null or the chosen factory's list is null or empty, so the rest of the case does not run.

A test should cover an empty brand placed between two filled ones. The later brand must still get its series names. Confirming while the empty brand is selected must not throw.